When the player view sits in a context that is not an Activity, asking for full screen makes the video container vanish from the view, and leaving full screen can then fail. The video should stay visible in place when there is no activity to host it full screen.

Right now the full-screen method calls removeView(mContainer) before it checks whether getContext() is an Activity. In the Activity case the container is then added to the activity's content. Without an Activity, nothing adds it back, so mContainer is left detached and the player shows nothing. The exit path also reads mContainer.getParent() and casts it to ViewGroup. With a detached container that parent is probably null, so parent.removeView would throw.

The fix is to do the removal only inside the Activity branch, at the start of that branch, before the window flags are set and activity.addContentView is called. Then without an activity the container stays a child of this view. I prefer this to adding a null check on the exit side, which would only hide the lost container. The exit code can stay as it is: removing the container from its parent and adding it back to this view also works when the parent is this view. I'll update its comment to say so. I still need to check whether mFullScreenFlag and the other full-screen state are set in the no-activity case. A test should pin down that, with a non-Activity context, entering and leaving full screen keeps mContainer as a child of this view and throws nothing.